In the help-browser customizer, closing the "add new browser" window with its title-bar close box leaves the sheet stuck: the Add button stays disabled, so no other browser can be added without reopening the sheet. Clicking Set with no row selected can also write an empty selection to the console's help browser. Label text with stray spaces is written to the bean as-is, and a browser with such a label is not matched when it is deleted. Closing the window either way should let Add be used again, and only real, trimmed browser names should reach the bean.

The add window is a UFFrame named "addNewBrowserWindow", built in the sheet and given a BorderLayout content pane, but no window listener is attached to it. The customizer already has its own windowClosing handler, which probably restores the sheet's state, including re-enabling addButton, when the add dialog goes away. Because the frame never reports WINDOW_CLOSING to that handler, using the close box skips that cleanup. The simplest fix is a small WindowAdapter on the frame that forwards windowClosing to ConsoleHelpCustomizer.this.windowClosing. That reuses the existing logic and avoids registering the whole customizer as a listener, which would tie all of its other window callbacks to this frame. I still need to check that the handler behaves correctly when the event source is this frame.

In actionPerformed, the Set branch writes currentSelection to ivTarget.setHelpBrowser and to currentLabel without checking it. The comment says currentSelection is null when no row is hit and that Set is disabled then, but I don't want to rely on button state, so I'll guard the write and leave both the bean and the label unchanged when the selection is null. I'll reword the comment to match.

Two places use the label text without trimming it. The delete path checks that the trimmed label is non-empty but then compares the raw label with the row's user data, so padded text never matches and the label is never cleared. The path that turns the default checkbox off passes the raw label text to setHelpBrowser. Both should trim. A test should open the sheet with the help default turned off, click Add, send WINDOW_CLOSING to the add window on the EDT, and assert that addButton is enabled again. It should also restore the original help-default setting afterwards.